OneKeyLogin reaches the password login screen through a hard-coded class-name string. Nothing catches it at build time if that activity is renamed, moved or left out, so login could quietly break at runtime. The login entry point should point at the real password login activity, so that mistakes like that fail the build instead.

Right now OneKeyLogin keeps the fully qualified name of LoginByPwdActivity in a string constant. It compares that string with the calling activity's class name to decide whether to show the "one-key unavailable" toast. It also builds the launch Intent with setClassName. That was probably done because the class could not be referenced directly before. With LoginByPwdActivity now a real class in the module.login package, the string is just a weak point that nothing checks. I'll import the class, use instanceof for the self-check, and build the Intent with the class literal. ThirdLoginUtil does the same for BaseInfoEditActivity, so I'll fix it too.

The switch to instanceof has one edge case: a subclass of LoginByPwdActivity would now also get the toast, where an exact name match would not. I think that is the right behaviour, since a subclass is still the password screen. The clearTask flags don't change. A test should check that openLogin from another activity starts LoginByPwdActivity, and that calling it from LoginByPwdActivity shows the toast and starts nothing.